Every screen that talks to the server hard-codes its command code as a bare string literal, such as "20002" for applying to register. Each code appears once when building the request and again when matching the response. These codes should be named and defined in one place, so a typo or a renumbering can't leave the two uses out of step.

Right now registerRequest sets the command to the literal "20002", and onResponse compares response.getCommand() to another "20002" before it shows the toast and opens LoginActivity. The other screens follow the same pattern: "20009" for the capital log, "20007" for cashier management, "1008" for system update, and so on. Nothing ties the request code to the response check. If one copy is mistyped, responses get ignored silently. I'll give each code a named constant in ServiceCode, next to SERVER_URL, because every caller already uses that class. For this screen I'll use CMD_APPLY_REGISTER.

The constant has to hold exactly "20002" so that the wire format stays the same. The equals check stays on the constant side, so a null command still can't throw. Codes that several screens share, such as CMD_CAPITAL_LOG, must resolve to one definition, and the remaining screens still need checking for leftover literals. A test should assert that each constant equals its old string, and that a response carrying CMD_APPLY_REGISTER still moves the user on to LoginActivity.